Utility calls in StrategyDetailActivity and sibling screens go through oddly named helpers (`l.q`, `ToastUtils.c`) that are hard to read and review. They should use the library's clearly named emptiness-check and short-toast calls, so the intent is obvious and behaviour stays unchanged.

In StrategyDetailActivity, the load callback checks `l.q(datas)` before calling `mStrategyListAdapter.setList(datas)`, and calls `ToastUtils.c(msg)` on failure. Why those helpers have such names is unclear. The surrounding logic shows the first is an emptiness guard and the second shows an error message. I am switching to `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same utilcode package. Writing a local null-or-size check would fork the idiom, so I am not doing that. `datas` is marked `@Nullable`, so the replacement must treat null as empty. I still need to confirm that `l.q` did the same.

The same pattern runs through MonsterDetailActivity, MonsterListActivity, and Tab1, Tab2 and Tab4. Tab1 also has a `g0` import that maps to `SizeUtils`. I will change them all together. A test should check three cases. A null or empty list leaves the adapter untouched. A non-empty list is set on the adapter. A failure shows `msg` as a short toast.